The login/register screen hard-codes its layout, views, strings, colours and drawables as bare integer resource IDs, for example 2131427639 and 2130903106, rather than named `R` references. Nobody can tell what a line does without looking the number up. Adding, removing or renaming any resource can shift the generated IDs, so the screen can silently show the wrong text or crash on `findViewById`. Every resource reference in this activity should use its symbolic name, behave exactly as it does today, and stay valid when resources are regenerated. The same clean-up is under way in the other activities.

Right now `DrabeTroLoginActivity` passes literal integers everywhere a resource is needed. That covers `getLayoutId`, every `findViewById` and `findView` call in `onCreate`, and every `case` label in `onClick`. It also covers the toast messages in `attemptLogin`, `attemptResetLogin` and the register branch, the gender strings built from `platform.getDb()`, and the colours and drawables that toggle the register and login buttons between enabled and disabled. The logic is readable, but the data it acts on is not. I can't tell from 2131362098 that it is the register submit button, or that 2131427644 is the "password shorter than six" message.

The real cause of concern is fragility, not just readability. These numbers are assigned by the build and carry no guarantee across resource changes. Each hard-coded value is a snapshot that breaks without warning the moment the resource table shifts. Resolving them through `R` makes the compiler do the binding, so a removed resource fails at build time instead of at runtime.

The approach is a one-for-one substitution. Each literal becomes the `R` constant it currently resolves to, such as `R.id.setting_register_btn`, `R.string.userNameNotNull`, `R.color.text_white_core`, `R.drawable.setting_use_check_account_normal` and `R.layout.activity_login_register`. I could also take the chance to rename fields whose names don't match their views. `resetPasswordInput` is bound to `setting_login_password_et`, `loginPasswordInput` to `setting_forget_email_et`, and `registerTab` to `send_btn`. I am deliberately leaving those alone, because mixing renames into a mechanical substitution makes the result hard to check. With the names visible, the mismatches are now obvious and can be handled separately. The calls to `ThemeHelper.applySecondaryBackground`, which take a view id, get `R.id` constants in the same way.

One edge case is the `switch` in `onClick`. `case` labels need compile-time constants. That holds for `R.id` fields in an application module, but not if this class ever sits in a library module, where `R` fields are not final. That needs a look. Another is the import. `DrabeTroCyComment` uses the fully qualified `com.drabetro.android.R`, while here I write plain `R`. I still need to confirm this file's package or imports resolve `R` to the app's resources and not something like `android.R`. Other details stay as they are: the `getVisibility() == 0` comparisons, `getSystemService("input_method")`, and the hard-coded "注册" text on the register tab. This work is only about resource IDs.

The rest of the project has the same pattern. `DrabeTroCyComment`, `PicGalleryActivity` and `DrabeTroHome` are getting the identical treatment, and the remaining files that still carry numeric IDs need the same pass. Shared ids such as `cancel_btn`, `title_tv` and `all_layout` should resolve identically across them.

For testing, the build is the first gate, because any wrong name fails to compile. Beyond that, a test should launch the activity with `isRegistActivity` set to 1 and to 2. For each, it should confirm the title shows the register or login string and that each form's view lookups come back non-null. It should also check that submitting an empty name produces the `userNameNotNull` toast. A simple source check that flags any remaining 0x7f-range integer literal in this class would keep the pattern from creeping back.